When a homework card's files are uploaded, the "正在上传图片..." text must keep appearing in the loading dialog now that the request builder treats loading text separately from other messages. The answer and parse file lists passed to compression should also be typed as non-null.

In uploadFiles, answerFiles and parseFiles come from filtering the entities for a non-null answerFile or parseFile and then mapping to that property. Kotlin still types the result as a list of nullable items, so HomeWorkFactory.compressionFiles receives nullable elements even though none can be null. Using mapNotNull does the filtering and extraction in one step and yields a non-null list. It also keeps the entities' original order, which the comment says the index-based pairing of upload results relies on. If there are no answer files, the list is simply empty, as before.

The request block sets its dialog text with message(...). The request builder probably now exposes loading text under a separate name, loadingMessage, so the dialog text is not confused with other messages. I need to switch this call site and probably check the other callers of the builder. A test should confirm the loading dialog still shows "正在上传图片..." and that compressionFiles receives only non-null files, in their original order.